This media helper class is hard to read and maintain because its basic string, collection, map, file and null-check operations go through helpers with unclear short names (T6.g_2, n7.l_2.d, h7.h.d, U6.y_2.f and similar). The doc comments even cite those names. I want the class to use the standard Kotlin runtime helpers under their ordinary names, so anyone can tell what each step does, and I want its behaviour to stay exactly the same. The location parser's public result should be a plain kotlin.Pair, so callers read it with getFirst and getSecond.

MediaWorker gathers video metadata, checks whether MP4-family files have their moov box before mdat, finds audio durations, drains audio output and shuts down a camera provider. None of that logic is wrong. The trouble is that every small utility call goes through a helper whose name says nothing. Trimming is n7.f_2.A, number parsing is n7.l_2.d and n7.m_2.e, map building is U6.y_2.f and U6.y_2.e, equality and null checks are h7.h.a, h7.h.b, h7.h.d and h7.h.e, the file extension is d7.k_2.c, list creation is U6.j_2.b, the last index is U6.m_2.e, the prefix test is n7.n_2.j, and the charset is n7.a_2.a. The return type of parseLocation is T6.g_2, and callers read it through fields X and Y. Even the doc comments point readers at these names.

I plan to map each call to the matching function in the standard Kotlin runtime. From how each is used, the mapping is probably this. Trim becomes StringsKt.trim. The parse calls become toDoubleOrNull and toIntOrNull. The map calls become MapsKt.linkedMapOf and mapOf. The checks become Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The extension lookup becomes FilesKt.getExtension, list creation becomes CollectionsKt.listOf, the last index becomes getLastIndex, the prefix test becomes StringsKt.startsWith with ignoreCase false, and the charset becomes Charsets.UTF_8. Each of these needs a careful second look against its current counterpart before I trust it. Most calls take the same arguments in the same order, so this is a rename and not a rewrite.

I could rewrite the calls as plain Java, for example Double.parseDouble inside a try block, String.trim, or Collections.unmodifiableMap. I'd rather not. Those differ in small ways. Kotlin's toDoubleOrNull returns null rather than throwing. Kotlin's trim uses its own whitespace rules. Kotlin's linkedMapOf gives back a LinkedHashMap, which the code assigns and then adds to. Calling the runtime functions directly keeps the semantics I expect from the current helpers. The other files already make the same move with Pair, Ref.ObjectRef, CollectionsKt and MathKt, so this class should match them.

The one visible API change is parseLocation. It returns Pair now, so the metadata code here switches from latLon.X and latLon.Y to getFirst() and getSecond(). I also need to search the project for any other callers of parseLocation that still read X or Y. I'll update the comments that mention n7.l_2.d, d7.k_2.c and n7.n_2.j so they name the real operations. Other unclear names in this class, such as p7.C_2, R.h.Z, G.x_2 and M.J_2, are not simple runtime utilities. They stay as they are.

The edge cases are the behaviours the comments describe, and they have to survive the swap. For "+37.5090-122.2600/", the trailing slash is dropped and the text splits at the two signs. If there are fewer than two signs, the result is a pair of nulls. A latitude or longitude that does not parse stays null and is left out of the map. Duration, bitrate, rotation, width and height fall back to 0 when they are missing or do not parse. The extension check lowercases with Locale.ROOT and only accepts mp4, mov, m4v and m4a. Anything else returns null without opening the file. The mime test stays case-sensitive.

Tests should pin down several cases. The parseLocation example should give 37.509 and -122.26, and a one-sign or no-sign string should give (null, null). An upper-case ".MP4" should still be checked, and a ".txt" file should give null. An audio track with durationUs 2500000 should give 2500.0. The metadata map should always contain the six text keys, with "" when a value is missing, and width and height should swap when the rotation is 90 or 270.